The funds screen keeps its views in a generic shared holder. From the type alone you cannot tell which screen it belongs to or what it contains. The funds fragment and its observer should use a binding type dedicated to the funds screen, so the code is easier to follow and maintain.

Right now `FundsFragment.binding` is declared as the generic `ControllerHolder`. That holder is built from the frame layout, toolbar, tab layout, header text view and view pager. The observer in this file reads `fundsFragment.binding`, null-checks it with `Intrinsics.checkNotNull`, casts `labelView` to `TextView` and sets the title string. A generic holder says nothing about the funds layout, so I want a funds-specific binding. It should carry the same five fields in the same constructor order, including `labelView`, so existing call sites only change their type names. The field stays `Object`-typed, as callers already cast.

In this observer that means swapping the import and the local variable's declared type. The cast and the null check stay the same. The fragment's field declaration and its construction site change alongside it. Anything else that probably reads `binding`, such as other observers or click handlers, still needs a check. A test should confirm that the header text still gets set when the observer receives a non-null string.